Several suspend helpers have names that hide what they do. ListingFetcher and DeletionRequest read like classes, and DeletionRequest also handles phone requests and confirmations. DebouncedRunner, LoginSyncJob and MuteConversationCoroutine have similar problems. Rename them to verb-style function names that describe what they actually do, so call sites read clearly, with no change in behavior.

In dispatch, the listing-detail branch launches ListingFetcher inside a job, and a newer detail request cancels the older job. The "requestDeletion", "requestPhone" and "confirmPhone" branch launches DeletionRequest. Both are plain suspend functions, yet their names read like class constructors, and DeletionRequest covers more than deletion. I rename them to fetchListing and runAccountAction and update both call sites here. The arguments stay exactly as they are, so the cancel-before-relaunch handling of listingDetailJob keeps working. I'm renaming rather than wrapping these in classes because they carry no state and the surrounding code already launches them directly.

Other files change in the same way. DebouncedRunner becomes runAuthRequest, and its parameter becomes viewModel, since it never debounced anything. LoginSyncJob becomes syncOnResume, and MuteConversationCoroutine becomes toggleConversationMute. In fetchListing, the sellerState parameter becomes currentState to match the argument passed in. I still need to search the project for any remaining references to the old names. This is a pure rename, so no new behavior needs testing. Existing tests for listing fetch and account actions should only need their call names updated.